Level data with only one entry for a layer is dropped at load time. If a level lists a single cell for the grid, status or portal layer, that cell comes out as 0. Also, the portal switch for a level overwrites the status switch and never reaches its own slot. Single-entry layers should load, and each layer's switch should land in that layer's slot.

Today `loadLayer0Values`, `loadLayer1Values` and `loadLayer3Values` in GameData only run when the parsed matrix has more than one entry. A level whose 格子层数据 is just "34,7" or whose 传送门数据 is just "5,23" is skipped completely. The existing test even locks this in by expecting 0 in layer 1 for a single-entry 状态层数据. The guard should only skip a null matrix, which comes from an empty attribute, so I'm loosening it to accept any non-empty matrix. The gem layer is already the case the test calls out as taking a single cell, so it needs no change here. Separately, in LevelDataLoader the 传送门开关 read writes into `levelSwitches[level][1]`, so it clobbers 状态开关. The portal layer is index 3 in `levelLayers`, so the portal switch belongs at index 3.

The test should load a second level holding only single entries and a mix of switch values. It should check that 7 lands at row 2, col 3 of layer 0 and that the portal's value-first [5, 23] puts 5 at row 1, col 2 of layer 3. It should also check that the switch array reads {0, 1, 0, 1}. That last check is what shows the status and portal switches no longer collide.